Toast messages across the app go through ToastUtil2 using two differently named calls, one for ready strings and one for resource IDs. Callers should use one consistently named toast method for both cases, so call sites read the same and are easier to keep aligned.

In WifiMonitorTestActivity, two places show a toast through ToastUtil2.getInstance().showText. The first fires when a tap comes within 2000 ms of the last accepted tap and shows acceptance_ping_toast. The second runs inside a handler-posted Runnable and shows the net-error string just before showTestFailed. Elsewhere, PingActivity also calls showResource with an int resource ID. The aim is one method name, showToast, with an overload for a String and one for an int resource. Both calls here pass a String, so each becomes showToast with the same arguments. The message text and the surrounding control flow stay as they are.

This is a mechanical rename across many activities and a dialog. Every remaining caller of showText and showResource still needs a look. ToastUtil2 itself probably needs the showToast overloads. A test should confirm that both overloads show the given text and leave the throttle and failure paths unchanged.